The file properties screen can crash when it is recreated after a rotation or after the process is restored. Restoring the saved property categories casts the parcelable array straight to the category array type, and on Android that array often comes back as a plain Parcelable array, which throws a ClassCastException. Property names are also upper-cased with the device's default locale. On some locales, such as Turkish, this produces the wrong string resource key, so labels show up as raw keys. State restoration and label lookup should work on every device and every locale.

The restore path reads the saved categories with getParcelableArray and casts the result directly to ItemPropertiesCategory[]. When the Bundle has gone through a Parcel, which happens after process death and can happen in other cases, the framework rebuilds the array as a Parcelable[] rather than the concrete subtype. The cast then fails at runtime even though every element is an ItemPropertiesCategory. I'll read the array as Parcelable[] and copy it into a correctly typed array with Arrays.copyOf and the ItemPropertiesCategory[].class component type. I prefer that to a manual loop because it is one call and keeps the element-type check. If getParcelableArray returns null, copyOf would throw on the length, so I keep null and assign null to mItemPropertiesCategories. Whatever reads that field later probably already copes with null, but I still need to check.

The second problem is in getPropertyResourceName. It calls toUpperCase() with no argument, so it uses the default locale. Under a Turkish locale, "width" becomes "WİDTH" with a dotted capital I. That key never matches a PROPERTIES_PROPERTY_ string resource, so the raw key is displayed instead of the label. Passing Locale.ROOT makes the conversion independent of the locale, which is correct for a resource identifier.

To test this, I'd save the instance state, marshal the Bundle through a Parcel, and restore it. The restored categories must match the originals, and a missing array should restore as null without crashing. A separate check should confirm that a name containing "i" maps to the expected key when the default locale is tr.